Remove the redundant (String) casts in AddPODataSourceDlg's row-move logic. There, the keyCol and valueCol getText calls are cast to String before swapping two rows. The casts add noise and likely trigger compiler or IDE "unnecessary cast" warnings. Behaviour should stay exactly the same.

In the method that moves a row up or down, I read the key and value texts of the current row and of its neighbour. The neighbour is row minus one or row plus one, depending on up. I store each text in a String temporary, then write them back swapped with setText. Every getText result is wrapped in a (String) cast. That suggests getText already returns String, so the cast does nothing at compile time or run time. I'll confirm that return type on the column class before dropping the casts. If it returned Object, removing the casts would break compilation.

The same kind of cleanup is happening in related classes, for example around StringTokenizer.nextToken and Properties.getProperty. The gridBox.setCurRow(-1) call and the swap order stay untouched. No new test is needed. It is enough that the class compiles and that moving a row still exchanges both the key and the value of the two rows.